The shared date helper in our utils package goes by the name DateUtils2. The numeric suffix suggests a second copy and leaves people unsure which date class to use. Callers across the app (training records, the diary list, the record cache, run upload) should refer to it as plain DateUtils. Parsing and formatting must keep producing exactly the same strings, such as "yyyy-MM-dd HH:mm:ss" timestamps and "MM-dd" labels, so nothing user-visible or stored changes.

Today IndoorRecordPresenter fills recordTime, startTime and endTime on the indoor record through DateUtils2. It uses getCurrentDateTime and formatDate with "yyyy-MM-dd HH:mm:ss", and it also stamps the feeling's start time the same way. The other callers use the same small surface: formatDate, parseDate, getCurrentDateTime and getChineseWeekday. My plan is to rename the class to DateUtils and repoint every import and call site. Keeping DateUtils2 as a deprecated alias would leave two names around, and ending that confusion is the whole point. The calls keep the same arguments and pattern strings, so the outputs should not move as long as the renamed class keeps its method bodies.

The main catch is name collisions. RecordDao imports android.text.format.DateUtils, so that import has to go or the unqualified name will be ambiguous. Before dropping it I need to confirm nothing in that file actually relies on the Android class. If something does, it needs a fully qualified reference. Any other file that imports the Android DateUtils, or a same-named class elsewhere, needs the same check. Further files beyond these reference DateUtils2 too, so I'll search the whole project and make sure no import of the old name survives. For tests, a clean build is the first gate. Beyond that, I'd pin formatDate and parseDate round-trips for "yyyy-MM-dd HH:mm:ss", "MM-dd HH:mm" and "yyyyMMddHHmmss", plus the getChineseWeekday output for a known date.